Two problems in the parser helper. If the user has never chosen a streaming quality, looking up the preferred quality crashes instead of treating it as "no preference". And when a JSON download breaks off partway, the partial text is returned as if it were complete and can be saved as the cached file. Both should fail cleanly: no saved choice means no preference, and a truncated download must never count as whole.

Right now getPreferredQuality indexes BaseActivity.StreamingQualityOptionsItems directly with getStreamingQualityIndex(). That index is probably -1 when nothing has been saved, which throws ArrayIndexOutOfBoundsException. The method already returns null for any label it doesn't recognise, so returning null for -1 fits the existing contract and needs no new signalling. I'm only guarding -1. Any other out-of-range value would still throw, and I'll leave that alone.

readStream catches IOException, logs it, closes the reader and then returns whatever text it has gathered so far. refreshJsonFile then treats that partial JSON as a successful download. I'll keep the close-on-every-path behaviour and throw a RuntimeException wrapping the IOException after the reader is closed. I could return null or an empty string instead, but then every caller would have to check for it, and a silent sentinel is how the truncation slipped through in the first place. ArticleLoader.readStreamToString has the same flaw and gets the same fix. Because refreshJsonFile returns false only on an IOException or a failed copy, the unchecked exception now propagates out of it. Its callers still need a look to make sure they handle this. The Javadocs for readStream and refreshJsonFile must describe the throw. Tests should pin down two things: an index of -1 yields null, and a stream that fails mid-read makes readStream throw with the reader closed.